The photo adjustment screen calls Glide, the image compressor and the screen's own helper through short one- and two-letter method names, such as `Glide.b(...).b()`, `H()`, `c(w, h)`, `a(placeholder)`, `compressor.b/a/c` and `c.l()`. These do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against them. Each call should be expressed through the libraries' real, readable methods. Loading, sizing, cropping, compression settings and pay-button refresh behaviour must stay exactly the same.

Everywhere this activity loads an image, it builds a request with `Glide.b(getApplicationContext()).b().load(...)`. It then either calls `H()` or `c(imageWidth, imageHeight)` to get a `Future<Bitmap>`, or calls `into(...)` with a `SimpleTarget<Bitmap>`. The anonymous targets override a method `a(Drawable)` and call `super.a`. The compressor setup calls `b(width)`, `a(height)` and `c(quality)`. In `onCreate`-style setup, when `orderDetail` is null, it calls `c.l()`. It is unclear what these names mean, and they are not how Glide's `RequestManager`, `RequestBuilder`, `RequestOptions` or `SimpleTarget` expose their methods. Against the real library this code probably fails to compile. Even if it did compile, a reader cannot tell which call does what.

The need is naming, not behaviour. I work out the intent of each call from its position and types. The first `b()` on the Glide entry point takes a context and returns something with a second `b()` that yields `RequestBuilder<Bitmap>`, so these are `with` and `asBitmap`. The no-argument call returning `Future<Bitmap>` is `submit()`. The two-int call on the builder returning a future is `submit(width, height)`. On `RequestOptions` after `override`, the bare `b()` in the crop path is most likely `centerCrop()`. The overridden `a(@Nullable Drawable placeholder)` on `SimpleTarget` matches `onLoadFailed`. For the compressor, width, height and quality map to `setMaxWidth`, `setMaxHeight` and `setQuality`. These sit next to the already-readable `setCompressFormat` and `setDestinationDirectoryPath`.

The `c.l()` call is a little different because `c` is the screen's own view model or presenter, not a library. Given where it sits, it is probably the method that refreshes the pay button, next to dimming the reset button and setting the title. So I call it `refreshPayButton()`. I still need to confirm that this method exists on that class with no arguments. I also need to check that no other caller depends on the old name.

I keep the edit to renames only and do not restructure the loading code. The blocking `submit` calls inside background work, the `SimpleTarget` callbacks and the `onLoadFailed` overrides that only delegate to `super` could all be modernised. Doing that here would mix behaviour changes into a readability fix. Keeping the same call shape means each site does exactly what it did before, and review stays simple.

The edge cases come down to choosing the right overload. `submit()` with no size must stay sizeless in the dimension-reading path. As the existing comment says, if decoding fails or returns null, the earlier width and height stay in place. The two 4000-pixel branches, one for aspect ratio greater than 1 and one for the other case, must pass `imageWidth, imageHeight` into `submit` in that order. The compressor must get width into the max-width setter and height into the max-height setter, not the other way round. I apply the `onLoadFailed` rename in both targets that overrode `a`, since with the `@Override` annotation a wrong name would fail the build.

To check this, the build itself is the first gate: every renamed call must resolve against the library versions the project uses. Beyond that, a test or a manual run should cover several things. Loading a landscape and a portrait image should give bitmaps bounded by the 4000-pixel rule. The compressor should produce JPEGs within the requested width, height and quality. The crop path should still deliver a centre-cropped result. Opening the screen with no order detail should refresh the pay button and show the photo title with the reset button dimmed.